The ad detach test depends on idling through 30000 ms so that a scheduled reload happens to be in flight when the ad view is removed. That makes it timing-dependent and unclear. It should start a load explicitly right before the detach, so the in-flight-request-answered-after-detach case is exercised reliably.

Right now the test pulls the handler, loadAdRunnable and watcherRunnable out of the ad by reflection. It then calls GameTest.idleFor(30000) and only after that removes the ad from its parent. The idea is that some periodic reload goes out during that idle period and its answer comes back after the detach. But the test only works if the reload interval and the request timing line up with that 30000 figure. It is also indirect: the comment speaks of "the reload", yet the test never starts one.

I'll drop the idle and call ad.loadAd() directly, just before parent.removeView(ad), and change the comment to describe "the load". That gives a deterministic pending request at the moment of detach. The rest of the test stays the same. It still waits until the handler has the load callback queued, then idles 150000. It still asserts that neither load nor watcher remains scheduled, so a detached ad must stop rescheduling itself even when an answer arrives late.